The data-binding classes, ActivityChangNicknameBinding among them, are full of casts that do nothing: a cast on DataBindingUtil.inflate's already-generic result, and `(ViewGroup) null` passed as the inflate root. They clutter the code and trigger redundant-cast warnings. These classes should read cleanly with the same behaviour.

In ActivityChangNicknameBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityChangNicknameBinding. That method is generic, so the return type is inferred from the method's return type and the cast does nothing. The two-argument inflate passes `(ViewGroup) null` to LayoutInflater.inflate. I expect no overload ambiguity there, because the three-argument form that takes a layout id, a nullable root and a boolean should be the only candidate. So both casts can go, and the compiled calls stay the same.

The same clean-up applies to the sibling binding classes: setTag((Object) null) becomes setTag(null), and listener locals are declared as View.OnClickListener instead of Object, which removes the cast at setOnClickListener. There is no logic to test. It is enough that the project compiles without redundant-cast warnings and that inflating each layout still returns a bound instance.